Two faults need fixing, and tests should pin them. First, a tap on the keypad's border, inside the pad but on no cell, enters the last digit again, so codes go wrong. Second, rotating an image about a pivot near its top-left corner, or on a non-square image, fails. Levels should also set up the action images they use.

In the pointer handler, any touch inside the pad falls through to the store step with `choice` unchanged, so a border hit writes the previous digit again. The fix is to return when no cell was hit. That keeps `cameraX` and `enteredDigits` untouched, so the next real press goes into the right slot. In `rotateImage`, the output side comes from `cx` and `cy` set to the pivot itself. A pivot at (0,0) therefore gives radius 0 and a 1-pixel buffer, and the rotated 20x10 source probably writes outside it. I want the radius measured from the pivot to the farthest corner. That does not fix the call site that passes the width where the height belongs; it needs its own edit.

For the tests, I extend the keypad test. It enters 0, taps (163,200) on the border, then enters 3,5,5 and expects `done`; under the old behaviour the extra 0 would spoil the code. A second test runs `initGame` for level 34 and expects `images[2]` to be set, and for level 9 expects `images[0]` to stay null. It then rotates a 20x10 image by 90 degrees about (0,0), which must not throw.